Several message-centre and profile lists in the request repository use the wrong or outdated backend endpoints. The interaction log, the attention notices and the new-friend notices still go through the old `doMain1` service. The "my questions" list calls the tag-publish topics endpoint, so it loads the wrong content. Each of these four requests should reach the endpoint that actually serves it, keeping the same parameters and paging.

Each repository method builds an HttpParamsMap. The interaction list, the attention list and the new-friend notice each send `uid`, and the two lists also send `page` and `pageSize` "10". The questions list sends `fromUserId` instead of `uid`, along with the same paging. Each method then subscribes on io and observes on the main thread. Three of them go through `doMain1` (getInteractiveInformation, newsFriendInformation, getFriendNotice). The questions list calls `kbNewApi.fetchTagPublishTopics`, which looks like the topic-list endpoint and not a question-list one. The fix is to point each call at the matching method on the service that now owns it: `bktApi.fetchTytEventLogs`, `bktApi.fetchAttentionNotices`, `bktApi.fetchNewFriendNotices` and `kbNewApi.fetchMyQuestionList`.

I am not touching the params or the scheduling, so the only thing that changes is which endpoint gets hit. The return types of the new service methods should match what the repository interface declares. I still need to confirm that, because a mismatch would either fail to compile or quietly change what callers parse. Other models are being moved to renamed `kbNewApi` methods at the same time, for example topic queries moving to `queryTopics`. I should check whether anything else still calls `fetchTagPublishTopics` or the `doMain1` methods, and remove those methods if nothing does. A test should mock the service layer and confirm that each repository method calls the new method with exactly `uid` or `fromUserId`, `page` and `pageSize` "10".